The Robolectric tests each build the fake game directory (game/omt/level1.omt) and send key presses to the launcher with their own copied code. That copying invites drift when the setup changes. The tests should share one fixture for installing the game and pressing keys.

In SavesTest, installGame builds the game directory under getExternalFilesDir(null) itself. It creates omt, asserts that mkdirs succeeds and writes a one-byte level1.omt. It also has a private varargs press that sends a KeyEvent down and then up for each key. SetupActivityTest, SettingsTest, AssetsTest and NegatronActivityTest each repeat the same directory setup, and several of them repeat the down/up key loop too. If what counts as an installed game ever changes, every copy has to change with it.

SetupActivityTest already holds the shared helpers write and tsk, so I'll put package-private static installGame and press there as well. installGame returns the game File, so SavesTest can keep using mGame for save(n). I give press the varargs form SavesTest uses, so a single-key call still works. SavesTest then imports press statically and drops its private copy, and it keeps building mOut itself. The existing tests pin this down: they should pass as before, with the same files and key events.